The test-helper open(assetId, user, password) takes an optional user and password, and only one test uses them: the plate-saw BLE test signs in as Kim from Fjord Tools. I want that optional sign-in removed from the shared helper so it always signs in as Anna. The plate-saw test should still sign in as Kim and open asset a-3001's home the same way fleet home opens a linked asset.

Today openPlateSaw calls AssetHomes.open with "a-3001", Kim's email and "Kin-Tag-3". That helper starts Backend, signs in, starts fleet home, calls ActivityNavigator.openAssetHome with the asset, and starts the next intent. In AssetHomes, open is being reduced to a single assetId parameter that always signs in as Anna. signIn is split into two forms: one with no arguments that signs in as Anna, and one that takes a required user and password. So the open(asset, user, password) call in this test will no longer compile.

I considered a second open overload just for this test. I decided against it because this is the only caller that passes a user, and the flow is only four steps. So I write them out in the test: Backend.start(), start fleet home from AssetHomes.signIn(Kim's email, "Kin-Tag-3"), call openAssetHome with AssetHomes.asset("a-3001"), then start App.nextIntent(). That needs imports for ActivityNavigator and Backend. The Phone.allow and tag.advertise setup still runs before any of this, and the rest of the test is unchanged. The existing assertions already check the outcome, so no new test is needed.